Several methods across the adapters and view holders store a value in a local variable and then return or pass that variable on the very next line. This adds noise and trips the "unnecessary local before return" static-analysis warning. The code should return the value directly and behave exactly as it does now.

In MIHHighlightsAdapter's view-holder creation, the footer branch builds a LatestFooterViewHolder and the other fallback branch builds a ProgressViewHolder. Each one assigns the new holder to a local RecyclerView.ViewHolder vh and returns vh on the next line. The local adds nothing. Returning the constructor call directly reads more cleanly and silences the inspection. The early returns stay in place, so control flow is unchanged: the normal view-type branch still falls through to the shared return of viewHolder. Declared types don't matter here because the method returns RecyclerView.ViewHolder anyway.

I'm applying the same inline-the-temporary cleanup in the other files that have this pattern: the coach-detail key getter, the players chart Pair construction, the featured adapter's today-game fetch, the card layout footer holder, and the calendar date format string. There is no behavioural change, so no new test is needed. Existing tests should still pass, and a quick check is that the footer and progress view types still inflate their layouts.